The member media preview screen calls its libraries through short, unclear method names: single letters on the image-options builder, `n().u(true)` for the action bar, `e()`, `a()`, `d()` and `f()` on Retrofit responses and calls, and an `a(String, View)` override on the image listener. It also calls `download(url)` on the file service. These do not read as the public API of the image loader, the support action bar, Retrofit or OkHttp. The screen should call each library by its documented method names so it builds against them and can be read and maintained. Behaviour should stay the same.

This screen sets up image display options, turns on the up button, shows thumbnails, URLs and big previews through the image loader with a progress hook, downloads a file over Retrofit, and deletes media with success and failure callbacks. Almost every library call uses a short name. The builder gets `C`, `B`, `A`, `v` and `w` with the placeholder drawable and two booleans. The action bar is reached through `n().u(true)`. Responses are checked with `e()`, read with `a()`, and the body stream with `a().a()`. The error path uses `f()` and `d()`, and the failure callback checks `call.d()`. The same builder already uses the named `bitmapConfig` and `build()`, so the file mixes two naming styles.

The cause is simply that these names are unclear and probably do not match the library versions the project compiles against. The fix is to call each method by its real name, mapping each call by what it clearly does. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the two booleans become cacheInMemory and cacheOnDisk. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled. On the Retrofit response, the calls become isSuccessful, body, message and errorBody. The body stream becomes byteStream, and the cancel check becomes isCanceled. The listener override becomes onLoadingStarted. The file service call should be downloadFile, which is the name the person screen already uses on the same service.

I could add a small helper that builds the common display options once and have every screen call it. But these screens differ: the signup list uses a person icon and a circle displayer. Renaming in place keeps each screen's behaviour obvious and the change mechanical, so I will leave any shared helper for later.

The edge cases are about keeping behaviour exactly the same. The download still returns false when the call is not successful. It copies the body only when it is non-null and falls through otherwise. The delete success path still requires both a non-null response and success before reading the body and checking `status == 200`. The unsuccessful path still logs the message and parses the error body into a CommonResponse. The failure dialog still shows only when the call was not canceled. The listener override matters most. Its `@Override` on `a(String, View)` probably does not match a real loading-started callback, and if so the progress bar logic never runs. With the real name it will actually fire, so I should check that the tag comparison and progress-bar handling there behave correctly once it does. ImageFailListener is a project class, so I also need to confirm it extends the loader's listener and does not itself define `a`.

The same rename has to happen in the other screens that use these patterns. PersonActivity, TeamSignupItemListActivity and EditSignupItemForTeamFlowActivity are changing alongside this one. I still need to search the rest of the project for remaining short-name calls on these library types. I also need to confirm that `getSupportActionBar()` is non-null in this activity's theme, because the old call did no null check either.

A test should pin down the download outcomes: a successful response with a body writes the file and returns true, a failed response returns false, and a null body returns false. For deletion, it should cover a 200 status, an error body that parses, and a canceled call that shows no dialog. A UI check should confirm the up button appears, that loading and failure show the placeholder, and that onLoadingStarted is really called when a thumbnail starts loading.